The card-table screen has several behaviours with no automated tests, and two of them look broken. When the last player leaves and the table shuts, the lobby should say the room was closed, but that message does not seem to appear. When a player's chips fall too low near the end of a round, they are sent back to the lobby, but the server does not reliably take them off the table. Both should work, and the main table actions should be covered by tests so these failures cannot come back unnoticed.

The table tests cover dealing, drawing and discarding, but most of the table's other controls have no tests: the melding button, the show and show_2q buttons, laying off onto a meld, the end and exit buttons, hand sorting by swipe, and private rooms. In the scene's update, the leave-the-table branch calls clearInit() before it checks isRoomCloses and posts the "room closed" dialog to the UI thread. clearInit probably resets that flag, or other state the dialog depends on, so the check afterwards no longer sees that the room closed. I'll move clearInit() to the end of that block, after the dialog has been posted. That is the smallest fix that keeps the reset itself.

The low-chips quit path has a similar ordering problem. It sends the QuitGame envelope with UDP.getUDP, which uses the scene's shared socket, and clearInit then closes that socket at once. So the datagram may never go out. I could delay clearInit, but the reset has to happen when we leave. It is simpler to give this one message its own socket with new UDPConnect().getUDP, and to leave a comment explaining why, so nobody later switches it back to the shared helper.

For the tests, tapCard currently taps the exact centre of a card. Hand and pile cards overlap, so the centre can land on the next card. I'll tap a little left of centre, by 0.03, where the card is not covered. Meld cards behave differently: tapping any meld card selects the whole group. So I need a separate tapMeld that finds the card through cardbornall and each MyCardBorn's cardborn. A meld helper can add a TableOps.Meld on the server, under the server lock, and wait for the client to draw it. closeHelp checks which help page is open and taps its close button. handOrder reads the hand as card numbers so that sorting can be checked.

These are the cases the tests should pin down. Deal with none selected, or with several selected, shows help_i. Dragging a hand card onto the pile discards it. The end button is only visible when the stock is empty, and I'll also assert the reverse in the draw test. Ending the round pays the stake and keeps 90% of it: a profit of 10, with 9 credited on both the client and the server. The next round then deals 11 cards. The exit button sets kickExit and takes the player to the lobby at Ending, while the bot keeps its seat. A private room below its stake shows the chip warning, and at 2,500 chips it gives its owner the invite and start buttons. Melding from the pile with a wrong set shows help_d. A good set takes the cards above it and leaves 71 on the pile. Show with a wrong set gives help_f, and three of a kind is laid down hidden. Laying off with a bad pick gives help_g, and it works both by button and by drag. show_2q needs the two of clubs and the queen of spades. A swipe sorts the hand ascending one way and descending the other.

The two regression tests matter most. When the last player exits and the round ends, the lobby must show "เนื่องจากห้องถูกปิด" and the tables map must be empty. With 249 chips at Ending, with 10 seconds left on the deadline, the player must go to the lobby with "ชิปไม่เพียงพอ หรือห้องถูกปิด", and the server must drop the seat within 3 seconds. That seat check catches the closed-socket bug.

Edge cases: any test that changes server state such as deadline, status or hand must do it inside synchronized (Start.server). The waits need room for several round transitions. The end-of-round test steps the deadline three times, so each wait of up to 6 seconds should be enough.